On the diary feed, a member who has no diet sees the "Request my diet" card, but tapping it does nothing. A member who is allowed to create a diet should be taken into the diet flow from that card. If they have not yet accepted the diet terms, they should see the terms first and then go on to generate the diet. Without this, members cannot start a diet from the diary.

In the `DietBlockUi.DietToday` branch of `DietTodayComponent`, the not-data card only gets its message, its title ("request my diet") and its image. No click listener is set on `cardNotData`, so the card is a dead end. The block state already carries a `codeError`, and 6006 is the code that means the member has not accepted the diet terms. `dietTodayViewModel.canMemberCreateDiet()` says whether this member may create a diet at all. I'll set the listener only when that check passes, so members who can't create one keep the inert card. The listener navigates with `action_main_diary_to_nav_to_diet`. I'll pass a `DietViewData` under the "dietDay" key, with `requestLOPD` set when the code is 6006 and `generateDiet` set to true. That way a single destination handles both paths, and I don't need a separate route for the terms. The diet side probably already reads these flags, but that needs a check.

A test should drive this end to end. It finds the "Request my diet" text in the feed and clicks its enclosing CardView. It then builds the started diet activity and accepts the terms, and asserts that the backend records `dietTermsAccepted`. Next it generates a diet and asserts that the member now has one. Finally it ticks and swaps meals on today's menu to confirm the generated diet is usable.